Several Robolectric test classes, including the check-deposit test, repeat the same block of code that opens the overview's side menu and picks an entry by its label. When the menu changes, every copy has to be edited in step. The tests should share a single way of opening a side-menu entry and getting back the intent it starts.

Right now depositScreen clicks imgBtnSideMenu on the overview and finds listViewSideMenu. It then walks the adapter with an index until an item equals "Deposit Checks", performs the item click, and reads shadowOf(overview).getNextStartedActivity() before starting it through TestBank.start. The same loop sits in the wires, mail, transfers, inter-bank, services, account management and profile tests. The only difference is the entry label. Some of those tests start the activity through TestBank.start, some through Robolectric.buildActivity, and some assert on the component first.

Because callers use the result differently, the shared helper on TestBank should return the Intent rather than a started Activity. Each caller keeps its own start and any assertions. It can take any Activity, not just AccountsActivity. The loop has no bound, so a misspelled label runs past the adapter's items and probably throws instead of failing cleanly. I keep that behaviour as it is. Once no caller uses ListView, its import can go from each test. The deposit test should still wait for txtViewMaxCheckNum to fill, so its behaviour does not change.